Exports and field lookups misbehave in several related ways. When a bottom-N limit is applied, XML export writes a fixed number of main or sub rows, whether or not that many rows were actually kept. A document with sub records gets a stray closing record tag where the sub record set should open. Field queries leave their statements open on several paths. CSV export carries on after its output stream failed to open. Clearing after a main query that returned nothing also empties the sub record list. The XML and CSV output should be well-formed and reflect the rows really fetched, and field lookups should not leak statements.

In the main fetch paths, after `bottomNProcess(true, tmpRecordList, datasize, BottomNsize, start, end)` runs, the XML branch loops from zero to `BottomNsize` and writes each row of `documentInfo.RecordList`. `BottomNsize` is the requested limit, not the number of rows that survived. When fewer rows were fetched, the loop asks `getDataRow` for indexes that do not exist. I expect that either throws or writes empty records, depending on how `DataBank` handles out-of-range access. `bottomNProcess` probably leaves the real count in `documentInfo.numRecord`, so the loop should be bounded by that. The sub record paths have the same flaw with `this.datasourceInfo.subBottomNsize`, and `documentInfo.numSubRecord` is the matching count. All four loops need the same bound, two main and two sub.

The XML structure for sub records is also wrong. On the first batch, `writeSubRecordToXmlFile(subqinx)` writes its elements and then emits `</Record>`, and the comment describes that as closing the previous record. The sub rows that follow belong inside a record set, so that call should open `<RdRecordSet>` instead. As written, the parent record is closed too early and the sub rows end up outside any container. I will change the tag and update the comment so the two agree. The code that closes the set still needs a look to confirm it emits the matching end tag.

In the field query routine, each `fieldQueryList[i]` runs through `pQuery`. Several exits never call `pQuery.FreeStmt()`. These are the branch that only fixes a missing `nCType` to 12, and the two `continue` exits: one after an empty result sets `pVal` to a new `DataRow`, and one after taking the first result row. Over many fields that leaks statement handles on the connection. I will free the statement at each of those exits rather than restructure the loop with a single finally-style cleanup. The branches already differ in what they keep, and a targeted release carries less risk of freeing twice on paths that may already free elsewhere. The other branches still need a look to confirm they release their statements.

For CSV, `writeCsvLeadBytes()` is called right after the charset is chosen. If opening the stream fails, `exportInfo.csvFileOutputStream` is probably left null. The header and row writes that follow would then fail with a null dereference. Returning right after the lead bytes when the stream is null stops the export cleanly.

The list-clearing logic has an `else if` that tests only `documentInfo.numSubRecord > 0`. When `MainQry` is true but `numRecord` is zero, control falls through and clears `SubRecordList` during a main-query cleanup. I will add the `!MainQry` condition so each query kind clears only its own list. The main branch stays unchanged.

Tests should cover five areas:
- XML export where `BottomNsize` is larger than the rows returned, for both main and sub queries. Only the real rows should be written, with no error.
- A sub-record document, checking that the output opens `<RdRecordSet>` where `</Record>` used to appear.
- Repeated field queries through each branch, including empty results, checking that statements are released.
- A CSV export whose stream cannot be opened, which should return quietly.
- A main query with zero records, which should leave existing sub records untouched.